The coroutine context types still use the project's own functional interfaces and key type (BinaryOperation, ContextKey, Delegate), plus a homegrown null-check helper. Those sit alongside the Kotlin standard library, which already supplies the same things. I want the context and mapper code to speak the Kotlin standard types directly, so that Kotlin lambdas and keys fit without adapter glue and the duplicate interfaces can go.

Today CoroutineContext declares fold with a BinaryOperation and get/minusKey with a ContextKey, and ContextElement.getKey returns ContextKey. EmptyContext and CombinedContext implement those and guard parameters with runtime.Checks.checkParameterNotNull. DebtsModules is a Kotlin Lambda that also implements BinaryOperation only so it can be passed to fold. The mappers, view factories and function wrappers implement delegates.Delegate. All of these duplicate kotlin.jvm.functions.Function2/Function1, CoroutineContext.Key and Intrinsics.checkNotNullParameter. So I'm switching the signatures to the Kotlin types rather than keeping adapters between the two sets.

Every implementor has to change in step, including the anonymous ContextElement in RulesTest. It overrides getKey, fold, get and minusKey, so it won't compile against the new interface until its signatures use Key and Function2<Object, Object, Object>. Its body is otherwise unchanged. The test should still pin down that CombinedContext.fold runs left before element and that the result prints the element "A" through toString. I still need to check the files I haven't touched for leftover references to the old types.